The family-tree card on an animal's detail screen behaves badly once it updates or gets reused. Pointing the card at a different animal leaves the old live listener running, so updates from the earlier animal can still overwrite the card. And once a live update hides a parent row or collapses the picture, later updates never bring them back, even when the parent becomes valid or an image appears. The card should always show its current animal, follow only that animal's live data, and display whatever parents and image that data now has.

Right now setFamilyTree builds a fresh animalQuery on animal/<id> and attaches animalEventListener each time it is called. It never detaches the listener it attached before. A card that gets bound twice, first to one animal and then to another, ends up with two live listeners, and whichever fires last wins. The fix is to remove animalEventListener from the previous animalQuery before replacing either of them, guarded for the first call when there is no query yet. I also want to update the javadoc to say the new listener replaces the earlier one.

The other problem is that the data-change handler only ever moves views one way. For parents, the code sets layoutDam and layoutSire to INVISIBLE when neither is valid, and sets just the missing one to GONE otherwise. Nothing sets a row back to VISIBLE, so a parent added later stays hidden. The simplest fix is to reset both rows to VISIBLE first and then apply the existing rules. That keeps the documented INVISIBLE/GONE behaviour unchanged. The image works the same way. Its square layout params are built from getWidth() - 32 with 16-pixel margins. I'm assuming, without having checked, that an update with no image collapses it. So I'll keep that params object in a field, imageParams, and reapply it before the Glide load whenever a default image is present. Recomputing it from getWidth() inside the listener is risky, because the width may not match what the sizing step used. Reusing the stored object is more dependable. It could be null if data arrives before sizing runs, and that needs a look.

A test should open an animal and then push a Dam and a published photo to the sire's record. It should assert that the dam row is VISIBLE and the image height is nonzero. It should then change the underlying data, click through, and confirm the screen shows the newly linked animal.